The personal-settings screen has a few names that make it harder to read than it needs to be. The field holding the trimmed address the user started with is called just "add", which reads like a verb or a sum, not an address. The three spinner adapters for province, city and district are called "adapter", "adapter2" and "adapter3", so you have to follow the setAdapter call to learn which list each one feeds. I'd like these renamed to say what they hold, with no change in behaviour, so the address-comparison logic and the cascading spinners are easier to follow and maintain.

The activity keeps trimmed copies of three settings when the screen loads: name, banji (the class) and the address from Settings.SET[11]. A comment says these copies let free() tell whether the user changed a field. In free(), the address EditText is compared against the stored copy, and Settings.SET[11] is written only when they differ. The copy is also what fills the address EditText at load time. So the field is read in two places and set in one, and in all of them it is called "add".

"add" is a poor name for this. Next to Settings.SET indices and TransEngine.Trim_String calls, it looks like an operation or a boolean flag more than a string that holds an address. Naming it "address" matches the view ID EditText_set_per_address and the way its neighbours name and banji are named after their content. I'm keeping banji as it is. It already names its content, and renaming it isn't part of this cleanup.

The spinner code has the same problem. The province method builds an ArrayAdapter over province and passes it to set_per_Spinner_province. The city method builds one over city for set_per_Spinner_shi. The district method builds one over area for set_per_Spinner_xian. Numbered names like adapter2 and adapter3 hide that link. Naming them province_adapter, city_adapter and area_adapter ties each adapter to its data array. It also makes up for the spinner field names, where shi and xian are less clear. I'm leaving the spinner fields alone because they probably match IDs in the layout, and renaming them would reach beyond this file. The new adapter names use the same underscore style as the nearby province_idx, city_idx and area_idx, so I'm following that style rather than switching to camelCase.

These are local renames only. Each adapter is a local variable that lives inside one method. The address field is private to the activity. So nothing outside this class can refer to any of them, and no other file needs to change. What I do need to check is that I catch every use of "add". It's a short string that also appears inside other words, such as "address" itself and EditText_set_per_address. So I'll rename it with the IDE's symbol-aware refactoring rather than plain text replacement, which would damage those other names. A rename can also clash with an existing name, so I need to confirm that no local variable or parameter in these methods is already called address or one of the adapter names.

Behaviour must stay exactly the same. The inverted equals check in free() still decides whether SET[11] is updated. The setDropDownViewResource calls, the setSelection calls with province_idx, city_idx and area_idx, and the clamping of city_idx and area_idx to 0 when they are out of range all stay as they are.

Since this is a pure rename, there is nothing new to test. A compile is the main check, along with a quick manual pass on the screen. The address field should show the saved address. Leaving it unchanged should not rewrite SET[11], and editing it should. The province, city and district spinners should still fill in and cascade as before. If there are existing UI or instrumentation tests for this activity, they should pass without changes.